In QRCodeUtil, the color parameter of createQRCodeBitmap that paints the dark modules is named prespassWordColor. Its javadoc, though, calls it the foreground color (前景色). The name is unclear and misleading to anyone reading or calling the method. The parameter should carry a name that matches its documented role, and behavior should stay exactly the same.

createQRCodeBitmap takes two ints for colors. A set module in the BitMatrix gets prespassWordColor and an unset one gets backgroudColor. This holds in both places the color is picked: the scaled loop that fills scale-by-scale blocks, and the plain per-pixel loop. The javadoc already calls the first color 前景色, the foreground color, so the name is the only thing out of step. I rename it to foregroundColor in the signature, the @param tag and both places it is read. Two of the companion files in this round also rename parameters to fit what they carry, so this is the same kind of tidy-up.

Java callers pass arguments by position, so the rename cannot break any call site, and the emitted pixels are identical. I am leaving the misspelled backgroudColor alone to keep the change narrow, though it is a fair follow-up. No new test is needed for the logic. A simple check that a known text produces the foreground color on set modules and the background color elsewhere would confirm the colors are not swapped.